The uninstall dialog's reason-list click handler still uses the old names for the reason adapter's field that tracks the checked reason and for the focus listener attached to the "other reason" input. Those members are being renamed elsewhere, so this handler must follow them, keep compiling and behave exactly as before.

When a reason row is tapped, the handler reads the reason id from the row's ReasonViewHolder tag. It stores that id in the adapter's selectedId field. If the row has a SimiRadioBox, it goes on to the further handling. For the "other" reason, that means showing otherReasonLayout, hiding reasonList, requesting focus and attaching a FocusChangeListener built with 1. It then sets dialog.selectedReason and calls notifyDataSetChanged. The adapter's field is being renamed to checkedReason, which says more clearly that it holds the checked reason. The focus listener class is being renamed to FocusChangeListener3. So both references here have to follow, or the file no longer compiles.

This is a pure rename with no change in behaviour. The same id goes into the adapter, the listener gets the same argument, and the visibility and focus handling stay as they are. The nearby comment still says "selectedId" and probably needs updating to match. I also need to check other callers of the adapter field and of the listener class. A test should pin down that tapping a row sets the adapter's checked reason to that row's id. It should also check that choosing "other" still shows the text layout, hides the list and installs the focus listener.